The fragment component class GarrevanApplication_HiltComponents$FragmentC implements interfaces with unclear names such as x5.c_2 and z5.a_2, and it imports a nested entry point through a `$` path. It should declare the real Hilt fragment component and generated-component types so that it lines up with the other components and with the builder that returns it.

Today FragmentC implements x5.c_2 and z5.a_2. It also imports DefaultViewModelFactories$FragmentEntryPoint as if it were a top-level class, next to the view-component builder entry point and the fragment injectors. The subcomponent builder's buildFragmentComponent now returns dagger.hilt.android.components.FragmentComponent. The activity, singleton and other component classes are moving to the named Hilt interfaces as well. FragmentC has to follow, or the fragment impl it backs probably stops fitting that return type.

My plan is to swap x5.c_2 for FragmentComponent and z5.a_2 for dagger.hilt.internal.GeneratedComponent. I will import the outer DefaultViewModelFactories and refer to DefaultViewModelFactories.FragmentEntryPoint, which mirrors what ActivityC does. The injector list and the view builder entry point stay as they are. The class comment still mentions its entry points and needs a look. A compile check should confirm that the fragment impl still satisfies the builder's return type and that fragment injection keeps working.